The download manager names its temp files with a hash helper from the old crypto utilities, while other SDK code computes the same kind of hash its own way. Hashing should come from one shared place, so the temp name for a url stays stable and predictable.

Today prepareTempFile names the temp file CryptoUtils.hash(realDownloadUrl). The comment relies on the same url always producing the same temp path. SdkConfig signs with CryptoUtils.digest, so the project has two entry points into those utilities. I am moving both callers onto a single helper, HashUtil.hash, which returns the MD5 of the UTF-8 text as 32 lowercase hex digits. Changing only the call and leaving the directory and temp-file logic alone keeps prepareTempFile's behaviour intact apart from the name source. I still need to check whether CryptoUtils.hash produced exactly this form. If its output differed, existing partial downloads would probably not be picked up again under the new name.

The new class lives in a util package, so it needs an explicit import. No other code in this class should need to change. A test should pin down three things: the same url gives the same temp name, the name is 32 lowercase hex characters, and a url with non-ASCII characters hashes over its UTF-8 bytes.